The maintenance signal ("systemUpdate" equal to "2") is hard-coded as a string literal in every response handler: order list, notifications, favourites, loyalty, discounts, contact, restaurants and subcategories. The value should be defined once, so it can change in one place without screens drifting apart.

Today the order-cancel callback in OrderListAdapter compares response.body().getSystemUpdate() against the literal "2". When it matches, the callback clears the stored user through CommonUtils.clearUserDetail, casts mContext to ActHome to show the maintenance dialog, and returns before any status-code handling. The same literal appears in the fragments and in the other adapters, sometimes with a null check on the body and sometimes without. If the backend ever changes the code, every copy has to be found by hand, and a missed one would leave a screen that ignores maintenance. I'll put the value in a shared constant on the existing helpers Config class and import it in each caller.

I'm deliberately not pulling the whole clear-and-show-dialog block into a helper. The branches differ: some return, some fall into else-if chains, and one lacks the body null check. Folding those differences together would be a behaviour change, not a rename. So each comparison keeps its order, its null guard and its ActHome cast, and only the literal is replaced. The constant must hold exactly "2" so nothing shifts at runtime. Call sites in files I haven't touched still need a search. A test should pin that a body with systemUpdate "2" still triggers the maintenance path and that any other value does not.